After Wi-Fi drops and comes back, the shared-file list the server offers can be wrong: a file may appear more than once, or its size, modification date or extension may belong to a different file. I want a test that walks through Wi-Fi loss and return with the real service lifecycle. Today the test launcher can only tear everything down at once or start the service as part of a full app launch.

Right now `stopAll` does two things together. It waits up to 20000 ms for `ReaderThread` to finish, destroys the `running` service controller and clears it, and then stops the `FileServer` if it is running. Starting the service exists only inside the launch path. After waiting for `Main` to be the next activity, it takes the next started service intent and builds `UnifiedViewService` with `create().startCommand(0, 1)`. A Wi-Fi loss test needs neither bundle. When the app asks to stop the service, Android destroys only that service. When Wi-Fi returns, the app requests a new start with no activity launch.

So I will split both pieces out. `destroyService` does the wait-and-destroy part, and `stopAll` calls it and then stops the server as before. `startRequestedService` builds the next service intent still pending (the earliest one requested), and the launch path calls it, so launching behaves the same. If no intent is pending, it does nothing. The probable cause of the bug is that `Files.clearFiles` empties only `addedFiles`. The parallel uri, size, modified and extension lists keep their old entries across a rescan, so they also need clearing. The test should share a folder, then go offline and destroy the service. It should add a file, come back online, and start the requested service. Then it should check that `sendfilenames` offers each file exactly once, with its own length, lastModified and extension, followed by the device name.